During play, holding or pressing the right soft key shifts the level's start time, and resuming after the screen is hidden shifts it by the wrong amount. The recorded clear time then no longer matches the real playing time. The soft key should leave the timer untouched while playing, and a resume should move the start time only by the span the screen was hidden.

In keyPressed, case -7 sets confirmState to 3, unlocks keys and restarts play. It runs the same way whether the game is paused or already running. The resume path probably moves elapsedTime forward by now minus pauseStart, so a soft-key press mid-play pushes the start by a stale span. hideNotify sets confirmState to 1 and locks keys, but it never records when play stopped. A later resume therefore measures from some older pauseStart, not from the moment the screen went away.

The fix has two parts. In case -7, I do nothing when confirmState is already 3. In hideNotify, I record pauseStart only when confirmState was 3, so a hide during an existing pause keeps the earlier pause time. The test should hold SOFT_RIGHT during play and check that elapsedTime is unchanged. It should then call hideNotify and showNotify, resume with the soft key, finish the level and assert bestTime stays under 60.